The file-list request task sometimes runs twice at once. Two threads can both see the state as not REQUEST and both go on to fetch the list, so requests are duplicated and shared request IDs are consumed twice. Also, if the thread is interrupted while waiting, the interrupt is only logged and the task keeps running. Only one fresh request should proceed at a time, and an interrupt should stop the task.

Right now runTask reads mState outside any lock. If it is REQUEST and mTimeStamp is less than 15000 ms old, it returns. Otherwise it falls through to SyncTaskData.getAndRemoveRequestIDLst() and the fetch. Nothing claims the state at this check, so two callers can both pass and both run. I want the check and the claim to be one step. I'll put it in a synchronized block on RequestFileListTask.class, which is probably the lock the earlier code already uses around mState = IDLE, though I still need to confirm that. Inside the block, if the state is REQUEST and fresh, the caller returns. Otherwise the caller sets mState to REQUEST and stamps mTimeStamp with the current time before leaving the block. Marking the state later, after getting the ID, would leave the race open. I also need to check whether later code sets REQUEST and the timestamp again, and make sure the paths that reset to IDLE still run on every exit.

The catch block before the auth recheck currently logs every exception and swallows it, InterruptedException included. I'll rethrow that one after the state reset and the log, so a cancelled task stops instead of going on to the request. That only compiles if runTask already declares the exception, which I need to verify. Tests should show that two concurrent calls within 15 s give exactly one fetch, that a REQUEST state older than 15 s lets a new run through, and that an interrupt during the wait surfaces as InterruptedException.